When a chapter has no title, the video details page builds its current title as the empty title, then a space, then the name. So for an episode like "第2集" it shows a stray leading space. Shown this way, the title doesn't match how the chapter lists display the chapter. The end panel and anything else using the current title should show just the name when the title is missing.

getCurrentTitle, for videoType 1, always joins getChapter_title() and getChapter_name() with a single space. When the chapter title is empty, the result starts with a space. When the title is null, the result probably starts with the word "null", because of Java string concatenation. Either way it differs from the chapter lists. The fix is to check the title with TextUtils.isEmpty, which covers both null and "". If it is empty, use the chapter name alone. Otherwise keep the current "title name" form. I'm not touching the videoType 3 branch.

The test should pin down the visible result. In the video detail test, after the last episode ends, wait for tv_completion_title to show. Then idle one more frame, assert the title is drawn, and check its text is exactly "第2集". The episode has no subtitle, so this catches the old leading-space output.